The fragment that lists dynamic joins reaches its view model through an unclear one-letter accessor, b(). Other screens use similar single-letter accessors (h(), g()) for the view model and binding. The code is hard to read and hard to search. I want this screen to use the descriptive view model property that the base classes expose, with paging and loading behaviour left exactly as it is.

Right now DynamicJoinFragment calls b() everywhere it needs its view model. That covers the first load in initData, the retry, refresh and load-more listeners, and the observers of loadingData and joinData. It already uses mBinding for views, so the fragment mixes a named property with an opaque one-letter call. The base class exposes mViewModel, so the fix is to route every one of those calls through mViewModel. I am not adding a new alias or renaming anything in the base class, because the same cleanup is going through the activities too: FeedbackActivity, CourseQuestionnaireActivity, SearchActivity and others move off h() and g() in favour of mViewModel and mBinding. One consistent name across screens is the point.

Behaviour has to stay the same. Retry and refresh reset page to 1 before calling getJoinData. Load-more increments page first. The loadingData observer still switches full-screen states only when page == 1, so a failed load-more keeps the current list. I should confirm that mViewModel refers to the same instance b() returned, and check whether b() is still used anywhere else before deciding to drop it. A check that paging and the empty/error states behave as before, plus a clean build, is enough.